Guns still render with their plain baked item model. Nothing lets one stack of a gun look different from another based on the stack itself or on who holds it. Gun pose and animation data also cannot come from resource packs, so a pack cannot adjust one gun, for example through a file for it under assets/ava/models/guns, and see the result after a reload. I want guns drawn per stack with their own model logic, and gun model data read from resource packs on every client reload. A pack patching one gun must leave that gun's skins unchanged.

Right now the mod bus subscriber in this file only deals with shared concerns such as data generation, tags, registries and the C4 command under the mod's literal. It has no client-side hooks. On the gun side, AVAItemGun is getting a field that holds a function, with a client-only setter and getter. The function takes the baked model, the stack, the client level and the living holder, and returns the model to draw. Nothing reads that field yet, and nothing registers the component that loads per-gun model properties from resources. A gun with a custom model would therefore still be drawn with its static baked model.

The vanilla route for per-stack models is the item model's ItemOverrides. Its resolve method gets the stack, level and entity, which are exactly what the gun's function expects. So in ModelEvent.ModifyBakingResult I walk every registered item. For each AVAItemGun whose getCustomModel is non-null, I replace its "inventory" ModelResourceLocation with a wrapper. The wrapper passes quad requests through to the original model, and its getOverrides returns an ItemOverrides whose resolve calls the gun's function with the original model. I use computeIfPresent so a gun with no baked inventory model is skipped and never gets a null origin. The quad-returning method has an unclear name. It is simply the one BakedModel needs for quads, so I delegate it unchanged. I still need to check which other BakedModel methods the wrapper has to provide, such as transforms and the particle icon. Those should probably forward to origin as well, so display poses do not change.

I could have registered the custom model through a custom model loader or a geometry JSON per gun. The function already lives on the item, though, and wrapping the baked result keeps every existing model file working. Guns without a custom model stay untouched because of the null check. The setter and getter are OnlyIn(Dist.CLIENT). For that reason the new handlers go in a separate nested ClientEvents subscriber marked Dist.CLIENT, so the server never loads classes like ClientLevel or BakedModel through this path.

I also register the model-properties manager in RegisterClientReloadListenersEvent, so its data is rebuilt on every resource reload and not just once. Its properties are shared by reference with the model wrappers and renderers. That means skins need their own copies, which is what copyFor on RegularGunModelProperty gives them, so patching a master does not leak into its skins. An edge case is a pack file naming a gun that does not exist. Reading such a file probably fails in readFromJson, and the host then drops the selected packs. I still need to decide whether that behaviour should stay.

A test should start a server and check three things. First, every AVAItemGun in the registry has an entry in the manager's modelProperties. Second, after reloading a pack that writes a run pose into x95r.json, X95R's run perspective equals the new values while X95R_AUBE's stays as it was. Third, a file for an unknown gun makes the reload fail with the manager's error and a message mentioning readFromJson.